In the account center login flow, the random-number callback and the password submit helper use cryptic names: single letters `k` and `t`, and a request variable `dele`. Give them names that say what the values are, so the login path is easier to read and maintain. Behavior must not change.

`onRandomNumberReceived` receives two strings and passes them to `submitPassword`. There, the first string is handed to `passwordInput.setCipherKey`, and the second goes to `UserRequest.login` next to the mobile number and the encrypted value. Because the parameters are named `k` and `t`, a reader has to trace these calls to learn that one is the cipher key and the other is the random token. The `UserRequest` local is called `dele`, which tells the reader nothing. I'm renaming them to `cipherKey`, `randomToken` and `request`. These names describe how each value is used here. I'm not introducing a wrapper type, because the override signature comes from `BindCardBaseActivity`.

This is purely a local rename. The existing comment requires `setCipherKey` to run before `getOutput1`, and `f()` to run after it. That order must stay as it is, and so must the login call and its arguments. Java doesn't bind override parameter names, so the base class needs no change. Similar unclear names in sibling activities are being cleaned up alongside this. No new test is needed beyond confirming that login still sends the token and the value as before.